The new gallery pager has no video pages yet; the older pager plays video, and the new one should too, with one shared player moving between pages as the pager settles. Today every content page in the new pager must go through a base loader controller that demands a long-content-cut presenter, a featured-content time controller and a double-banner animation config. Video pages have no use for any of those, so supplying them would be dead weight and misleading. The poster and gif pages must keep working exactly as before.

The abstract base NewGarlaVelLoaderViewController has a single constructor. It takes the full set of collaborators and stores those it keeps in final fields, protected or private. That set includes featuredContentTimeController, longContentCutPresenter and animationConfig. As far as I can tell, the base class itself never reads those three; they sit there for whichever subclass wants them. The poster and gif pages are the callers today, and they are the ones that care about cutting long content, featured timing and the banner animation.

I am about to add a video page base that extends this loader. It prepares a downloaded File from the media cache and hands playback to a presenter, which gets the single player from NewSinglePlayerHolder. None of that touches the cut presenter, the featured timer or the banner animation. With only the current constructor, the video controller would have to be injected with all three just to pass them to a superclass that ignores them. That widens its dependency graph and suggests a coupling that doesn't exist.

I see two options. I could make the three arguments nullable and let video pass null, or I could give the base a second, shorter constructor. Nullable protected fields would push null checks onto every subclass, for values the base never uses anyway. So I'll take the second route and drop the three fields from the base entirely. The existing long constructor stays, with its signature untouched, so poster and gif callers compile unchanged. It just delegates to the new short one and discards the three extras. The short constructor, meant for video pages, does the real work: it calls super and assigns the remaining fields. I'll note on the long one that those three belong to its callers and are not read here.

The consequence is that any subclass reading this.longContentCutPresenter, this.featuredContentTimeController or this.animationConfig through the inherited protected field no longer compiles. That is what I want, because the compiler will list every site. Those poster and gif controllers then need to keep the three values in fields of their own, taken from the same constructor arguments they already receive. I still need to check each subclass and any other reader in the new gallery package to confirm the values end up stored there and behave the same.

Around this, NewSinglePlayerHolder stops being an empty injectable. It creates the player on attach, registers a pager scroll listener, and tracks presenters by gallery item id. The first attached presenter gets the player, and the player moves when the pager stops on another video page. On detach it unregisters, drops the presenters and destroys the player. The gallery fragment probably needs to call attach and detach alongside its view lifecycle, and that wiring still needs checking.

For tests, I want a video controller subclass to construct through the short constructor without any of the three collaborators, with the shared fields such as forceUpdateCriterion and verticalFeedCriterion assigned. Poster and gif controllers built through the long constructor should still cut long content, apply featured timing and run the banner animation as before. The test should confirm the delegation doesn't lose any argument that used to be stored, since the two parameter lists are long and easy to misorder.